When a text field's keyboard shows a Next key, pressing it today just runs the field's submit callback, the same as Done or Go, so the focus stays where it is. On multi-field forms such as the change-password screen, Next should move the focus to the following field. Done and Go should still submit.

AppTextField currently builds its KeyboardActions with the same lambda for onDone, onNext and onGo, each calling onImeAction. So a field set to ImeAction.Next behaves like a submit key and never advances the focus. I want Next to hand focus onward. Done and Go keep calling onImeAction. I'll use the shared KeyboardActionsHandler from app.account and give it LocalFocusManager.current plus a mode argument. Here I pass 0. The reworked PasswordTextField passes 1 to the same handler. Exactly what each number means still needs a look in KeyboardActionsHandler before I rely on it. The other option is to let callers move focus inside onImeAction themselves. That would repeat the focus logic at every call site, so handling Next inside the field is cleaner. The side effect is that callers who relied on onImeAction firing for Next lose it, so I should check existing users that pass ImeAction.Next. I'll also reword the KDoc.

On the change-password screen, the first two password fields now ask for ImeAction.Next, and the last one keeps its default. A test should check two things. Pressing Next in one field should move the focus to the next field without calling onImeAction. Pressing Done or Go should still call onImeAction once.